When a song plays, changes or pauses, the service updates the notification and the home-screen widgets, but nothing tells the server what the listener is playing. Signed-in members should have their current song, its play state and progress reported, so that friends, trending and the song's listener list stay current.

In MediaPlaybackService, the change-notification path already fans out each playback event. It refreshes MediaNotificationHelper and calls notifyChange on both the simple and large app widget providers with the event name. That is the one place every meta and play-state change goes through, so the now-playing report belongs there. Polling from an activity would miss background playback, and hooking play(), pause() and next() one by one would scatter the call.

I'll call a singleton CurrentMusicUpdateController with the audio id, isPlaying(), duration() and position(). I only do this when getAudioId() is at least 0, so an empty queue or a not-yet-loaded track sends nothing. The controller itself should probably decide whether a member is signed in, and probably throttle or deduplicate, since this path fires often. A test should check that playing a song produces an update with the right id and play state, and that nothing is sent when there is no current track.